The small multi-purpose state-update lambda in app.core cannot be handed straight to Compose. It implements our own single-argument function interface, holds our own state holder, and its focus cases expect our own event types. Compose focus callbacks pass a FocusState and expect a Kotlin one-argument function that writes into a Compose MutableState. I want this lambda usable directly in those places, with the focus-tracking case recording whether the element has focus. The many kinds that nothing uses anymore should go, so the switch only covers behaviour that is actually needed.

Today StateUpdateLambda implements UnaryFunction and wraps a StateHolder. invoke switches on kind and casts p0 to whatever that case expects. A run of cases (5 through 9, and 16 through 24) casts p0 to EventBase, then to EventScope, and calls EventHelpers.attach with the state. Case 10 instead stores the EventScope's value() into the state. Other cases store a String, a WebView, a TabItem or a FocusRequesterTarget, and case 28 is a focus-exit guard that reads a Boolean from state and may set focusExit.blocked.

The problem is typing. Compose's onFocusChanged-style callbacks hand over a FocusState and want a kotlin.jvm.functions.Function1, and the state lives in androidx.compose.runtime.MutableState. Our UnaryFunction and StateHolder are not those types, so every use site needs an adapter, or it breaks with a ClassCastException as soon as a real FocusState reaches an EventBase cast. The cleanest fix is to make the class implement Function1 directly and store a MutableState. Then the constructor and the stored field match what callers already have. I could keep UnaryFunction and add a bridge, but that keeps two parallel type worlds alive for a class whose only job is to be a Compose callback.

Once the types change, the focus cases have to cast p0 to FocusState and pass it on as a FocusState to EventHelpers.attach. That means EventHelpers.attach needs an overload or signature that takes a FocusState and a MutableState; I still need to check and adjust that helper. Case 10's equivalent of value() on a FocusState is getHasFocus(), so it stores a Boolean. Anything reading that state should therefore expect a Boolean, which I should confirm at the call site. Cases 11, 13 and 15 already write Booleans and read SearchComposablesKt.keyboardWidth, and I leave them as they are.

I also want to drop kinds nothing constructs anymore: the String setters 0 to 2, the WebView case 3, TabItem in 12, the FocusRequesterTarget setters 14, 25 and 27, the duplicated event cases 16 to 24, and case 28. Before removing each one, I have to search for every `new StateUpdateLambda(n, …)` with those numbers. A leftover caller would silently fall into the default branch and treat p0 the default way, not fail loudly. Case 26 itself builds a kind 28 handler over the same state, and its comment says the state must hold a Boolean. So I have to look at what that path should do once 28 no longer has its own case, rather than assume it is unused. Dropping case 3 also removes the only use of AppUtils3.configureWebView here, and the WebView and Context imports may or may not still be needed. Case 4 still takes a Context and returns the held View.

Edge cases stay as they are. A wrong argument type still throws ClassCastException, null arguments in the focus cases still fail checkNotNullParameter, and case 4 still fails checkNotNull on empty state. Other callers that build this class with a StateHolder will stop compiling, and that is useful because it shows me every site to migrate.

Tests should pin down the focus cases. Invoking kinds 5 to 9 with a FocusState should reach EventHelpers.attach with that state and return UnitResult.INSTANCE. Kind 10 should write true or false into the MutableState to match getHasFocus(). Kinds 11, 13 and 15 should still store the Boolean they receive. A non-FocusState argument to a focus kind should throw ClassCastException.